In the customer manager screen, if the user is on the 客户群 tab and the activity is recreated (for example on rotation), the client list tab next to it comes back empty. Swiping back to it shows nothing, not even the "您还没绑定客户" note, because the list never loads. The list should load as soon as it is shown again. The test helper that switches accounts should also stop racing the guest token that logout requests against the new login.

In ClientListFragment, setUserVisibleHint only flips isResume when the page becomes visible or hidden. The data load seems to run from the normal resume path only when the page is visible at that moment. After recreation, the ViewPager restores the client list beside the visible 客户群 page. It probably resumes while hidden, skips initData, and then stays empty when it is swiped into view, since becoming visible only sets a flag. My fix is for the visible branch to call initData when the fragment is already resumed and c2cListView has no adapter yet. That adapter-is-null check means a page that has already loaded is not loaded again on every swipe. The isResumed guard stops the hint from loading before the view exists, for example when the hint arrives before onCreateView. I still need to check that initData sets the adapter even when it ends in the empty state, otherwise a page that loads empty would load again on every swipe.

In ImJobsTest, the test should select page 1, recreate the controller, select page 0 on the new activity, and wait for the empty note again. After that, the existing pause, resume and destroy sequence must still end quietly. In switchAccount, logout asks for a guest token. If logIn runs before that token is written, the guest token can overwrite the login, so the helper should wait until TOKEN is non-empty before it logs in.